The home screen menu and its click handling identify each entry by bare integers such as 1, 2, 3, 9 and 11, and the same numbers reappear where the default Gallery album is looked up and created. Nothing in the code says which number means which feature. That makes the routing hard to read and easy to break when an entry is added or reordered. The menu types should be referred to by readable names wherever they are used. Every feature must keep its existing numeric value so that stored albums and current behaviour stay exactly as they are.

Right now `HomeFragment` switches on `info.getType()` against raw literals. Types 1, 2, 9 and 5 open `AlbumActivity`. Type 3 opens `MediaListActivity` with the default album and ignores the menu info. Type 11 opens `BrowserActivity`. These six are gated on `(activity as MainActivity).canOpenFeature()`. Types 7, 6, 10 and 12 open the contact group screen, the splash screen, the disguise screen and the about screen without that check, and anything else is logged. `HomeViewModel` builds the grid from the same literals, and `getDefaultAlbum` passes 3 to `getAlbumList` and to the `Album` constructor when it inserts the "Gallery" album. The only link between a number and its meaning is a comment, and the comment about type 6 depends on the reader already knowing which screen 6 opens.

I want to use the named constants in `com.dordetro.uisdk.bean`: `Photo`, `Video`, `Gallery`, `Audio`, `Contact`, `Document`, `AppLock`, `SecureBrowser`, `DisguiseMode` and `About`. I'll import them in the fragment, the view model and the album helper. If any of them isn't defined there yet, I have to add it. Each one has to equal the literal it replaces, because the mapping is fixed by the current branches. That gives Photo 1, Video 2, Gallery 3, Audio 9, Contact 7, Document 5, AppLock 6, SecureBrowser 11, DisguiseMode 10 and About 12. Gallery matters most. Albums of type 3 probably already sit in users' databases, and a different value would make `getDefaultAlbum` miss them and insert a second "Gallery" album. The comment in `getDefaultAlbum` still says "type 3", which stays true as long as Gallery equals 3.

An enum class would also suggest itself, but `MenuInfo` takes an int type, `getAlbumList` and `Album` take one too, and the value is probably persisted. Switching to an enum would push conversions through `MenuInfo`, `DbHelper` and storage for no gain in behaviour. Plain integer constants keep every signature and stored value untouched. Kotlin's `when` compares by equality, so named values work as branch conditions just as literals do. The branch order, the `canOpenFeature` gating and the `else` logging all stay as they are. I'm only swapping the branch labels and rewording the comment to use names.

Some edge cases. The constants must be distinct, or a `when` branch would shadow a later one without any warning. Types 4 and 8 have no name in this set. They are unused in `HomeViewModel`, and values that don't match still fall through to the log. `AppLock` gets its own branch even though the view model never adds it, the same as type 6 today. The comments that still say "type 6" and "Types 4, 6 and 8" stay accurate, though they could later refer to `AppLock`. Other code that compares menu or album types with literals, such as `AlbumActivity` or `DbHelper` callers, probably exists and still needs a look so that everything uses the same source.

A test should pin each constant to its old number, with Gallery checked against 3 in particular. It should assert that the `HomeViewModel` list keeps its order and per-entry types. It should also check that `getDefaultAlbum` returns an existing type-3 album rather than inserting a new one. A click-routing check per type would confirm that each entry still reaches the same screen with the same gating.